The composable row lambda that lays out video items, like several sibling lambdas, casts the Composer to the concrete ComposerImpl just to check skipping and skip to group end. It should use the Composer interface instead, so it isn't tied to one implementation.

Right now VideoRowContent receives p1 as a Composer but downcasts it to ComposerImpl twice: once to call getSkipping() and once to call skipToGroupEnd(), both guarded by the check that the changed bits masked with 11 equal 2. Those calls are probably declared on the Composer interface itself, so the cast adds nothing except a hard dependency on the implementation class. It would likely throw a ClassCastException for any other Composer. The fix is to call both methods straight on $composer and drop the ComposerImpl import. TvLazyRow already takes $composer uncast, so nothing else in this file needs to change.

The same pattern shows up in the sibling lambdas, including the title and text slots, the tab row, the spacer, and the grid and search items. There I also switch changed(index) to the interface. Some bodies, like ProxyFieldsColumnContent and SaveButtonContent, still hold a ComposerImpl local for the later group calls, and I leave those alone. A test should pin down that the skip condition and its branch behave exactly as before when called with an ordinary Composer.